The reverse-writer encoding in the QuanoViaConfigurationStatus adapter does not hook into the adapter's reverse-encode entry point, so it either fails to build or is never used. Encoding through a ReverseProtoWriter should produce the same bytes as forward encoding, including unknown fields and omitted default values.

Right now the adapter declares `override fun encodeReverse(writer: ReverseProtoWriter, value)`. The base adapter, probably Wire's ProtoAdapter, exposes reverse encoding as an overload of `encode` that takes a ReverseProtoWriter. I don't expect a method called `encodeReverse` there. So the `override` modifier probably has nothing to bind to, and the file won't compile. Even without `override`, nothing would call the method and the reverse path would fall back to default behaviour. The fix is to rename it to `encode` with the same ReverseProtoWriter signature. I could instead add a separate method that delegates to it, but that leaves a dead name behind.

The body stays exactly as it is. It writes the unknown fields first, then skips `state` when it equals APN_CONFIG_STATE_INACTIVE and `type` when it equals Dispatcher.CAMERA. Because the writer prepends, the tags come out in 1, 2, 3 order. A test should encode a value with non-default fields and unknown fields, and check that the reverse output matches forward encoding byte for byte. A second case should use all-default fields to confirm they are omitted.